The listener callbacks in the first registration screen still carry generated parameter names such as arg0, arg1, arg2 and arg3. This covers the editor-action handlers on the ID number and surname fields and the item-selection handlers on the title, language and date-of-birth spinners. The names say nothing about what each argument is, so the handlers are harder to read and review than they should be. I want these parameters to have meaningful names that match the Android callback signatures. Behaviour should not change in any way. This is purely a readability cleanup.

The activity attaches several anonymous listeners in its setup code. Two TextView.OnEditorActionListener instances on editIdNumber and editSurname move focus to spinTitle or spinLanguage when actionID equals EditorInfo.IME_ACTION_NEXT. Several AdapterView.OnItemSelectedListener instances are also attached. The ones on spinTitle and spinLanguage, registered inside a run() block, push focus onward to the next field, for example editEmail, when the activity is not finishing. The ones on spinDobM and spinDobY recompute the day spinner from getIntFromView(R.id.spinDobD) and getDaysInMonth. One more onNothingSelected sits earlier in the file. Most of these callbacks declare their parameters as arg0, arg1, arg2, arg3. The date-of-birth handlers already use pos for the position, and every editor-action handler already uses actionID.

Nothing is broken. The need is only readability. Placeholder names force a reader to remember the interface signature to know which argument is the view and which is the row id. They also leave reviewers unsure whether an unused argument was meant to be used.

My plan is to rename in place to the names the Android framework documents. For onEditorAction that is view, actionID and event. For onItemSelected it is parent, view, position and id. For onNothingSelected it is parent. Where a handler already says pos, I keep pos and only rename the others. That keeps the change narrow and avoids touching the method bodies that reference pos. I considered pulling the duplicated month and year handlers into one shared named listener class, since their bodies look alike. That is a structural refactor, though, and not what is asked. It would also mix a behavioural risk into what should be a zero-risk rename, so I leave it for later.

The renames need some care. In onItemSelected, naming the second parameter view shadows nothing harmful, because the bodies call findViewById on the activity rather than using a local called view. I still need to confirm that no body already refers to a field or outer variable named view, parent, id, position or event. A new parameter with such a name would silently change what that reference resolves to. In the editor handlers, actionID keeps its current name, so the IME_ACTION_NEXT comparison is untouched. I should also check that no body refers to any of the old argN names. If one did, the rename would have to follow it, and the compiler would tell me if I missed one. Parameter names are not part of an overriding method's signature in Java, so the @Override annotations and the framework dispatch are unaffected.

No other file should need to change. These are anonymous inner classes local to this activity, so nothing outside can depend on their parameter names.

For testing, there is no new behaviour to pin down, but existing behaviour should stay fixed. A test should check that pressing the IME next action on the ID number field moves focus to the title spinner. It should check the same for the surname field and the language spinner. It should also check that picking a month or year keeps the day spinner consistent with the number of days in that month. Running the existing registration flow before and after the rename, and confirming the build compiles cleanly, gives enough confidence.